In the guild promotion list, a row whose promotion has no guild attached can show the guild emblem and name left over from a recycled row. Tapping such a row can also crash the app. Rows without guild data should show no guild info, and tapping them should do nothing.

In GuildPromotionListAdapter's getView, the guild frame and guild name are only updated when curData.getGuildData() is non-null. With convertView reuse, a row with no guild keeps whatever guildFrame and guildNameText showed for the previous item, so the list displays the wrong guild. The click listener, which is set fresh on every bind, calls curData.getGuildData().getGuildId() without checking. That throws a NullPointerException when a promotion has no guild data.

I'll add an else branch that hides guildFrame and clears guildNameText. The frame must also be made visible again in the non-null branch, or a recycled hidden view would stay hidden. I use INVISIBLE rather than GONE so the row layout keeps its shape. I'd rather not drop the listener for guildless rows, because that would mean clearing it on every rebind. A simple early return inside onClick is cleaner. A test should bind a guildless item into a recycled view and check that the frame is hidden, the name is empty, and a click sends no request.